The episode chooser dialog can crash when it is dismissed while the episode list is still loading. When the load finishes, the code scrolls to the current episode and hides the spinner, but the dialog's view is already gone. A late load result should be ignored quietly instead of crashing the app.

When loading finishes, the callback inside ChooseDialog does two things. If `current > 1`, it calls `requireView()` to find `rcvVideo` and scroll to position `current - 1`. Then it calls `loadOver()`, which also calls `requireView()` to find `llLoading` and hide it. `requireView()` throws when the fragment has no view. So if the dialog is dismissed or its view destroyed before the async load returns, the callback crashes. The spinner is meant to always end, but there is nothing left to end once the view is gone.

I'll use `getView()` with a null-safe call for the scroll, and have `loadOver()` return early when `getView()` is null. Guarding inside `loadOver()` covers any other caller too, which is better than only guarding here. Another option is cancelling the load when the view is destroyed. That is probably cleaner, but it depends on how the loader works, which I'd still need to check. A test should dismiss the dialog before the load completes and confirm that no exception is thrown.